In the unuploaded-routes screen, the upload callback's parameters are named `b` and `s`. That hides which one is the success flag and which is the error text, and the comment about empty messages is harder to follow. The names should say what each value means, with no change in behaviour.

Right now the lambda passed to `uploadModel.upload(road)` takes two parameters named `b` and `s`. The code only reads `s`: an empty string counts as success, which marks the route as uploaded and calls `deleteRoad`, and anything else goes to `toastError`. After either branch, `dialog.disDialog()` closes the loading dialog. The single letters make a reader go back to the comment to see that `s` is the error message, and they hide that the boolean is unused.

I'm renaming them to `success` and `message` and updating the two uses of `s`. This is only a rename. I'm leaving the check as `TextUtils.isEmpty(message)` rather than switching to `success`, because that would change how success is decided. I'd have to confirm that both values always agree, and I haven't checked that. Nothing else needs to change. The existing upload success and failure paths should behave exactly as before.